Project role change events are unreliable. The change-event writers are shared singletons that keep per-call state (time, creator, source type, bill map) on the instance, so calls that overlap can mix each other's values. Disabling a role without giving a change reason must still record its event. A role's first version must record "no before role" in its operation detail.

Right now ProjRoleChangeEvent keeps now, creatorId, datasource and afterVidToBillIdMap as fields on the one shared instance, and each handleChangeEvent call overwrites them before the helpers read them. creatorId is even first read from RequestContext when the instance is built. ChangeEventServiceImpl does the same with now and afterVidToBillIdMap. If two calls overlap, one call's rows can get the other call's timestamp, creator or bill id. I could synchronize the entry points or create an instance per call. But the simplest fix is to make these values locals and pass them down: getEventSum, getRoleChEventDetail, handleOpDetail, handleEventSum, handleEventDetal and handleOperDetail each take now (and creatorId or the bill map where they use it). The project-role path then passes DATASOURCE_PROJECT_ROLE directly. sourceType stays a public field on ChangeEventServiceImpl, so I only reword its comment. The class Javadocs should describe the new behaviour. PRJRoleUtilsTest now expects the old main role to be marked replaced (10101) and the new one replacing (10102), so that scene mapping changes as well.

In this test class I want to pin down two things. First, disabling a role through disableProjectRoles and handing the result to handleChangeEvent with a null last argument, the change reason, writes exactly one hbpm_rolecheventsum row for that role. Second, a first version with no source version gets an hbpm_rolechopdetail row whose beforerole is 0 and whose afterrole is the saved version's id.